The channel subscription list item still pulls its layouts, strings and fonts from the shared library's resource class. The bold price/plan text and other resources in this holder should come from the app module's own resources, in line with where the rest of the app's resources live.

ChannelSubscriptionHolder imports `com.lantefen.library.R`. It also spells out `com.lantefen.library.R.font.metropolis_bold` in full where it builds a CustomTypefaceSpan through `AppUtils.createTypeface(..., 0)`. So every unqualified `R.` reference in the holder resolves against the library. I want the holder to use the app package's `com.calnenex.R` instead.

Swapping the import is enough for the bare references. The fully qualified font reference would still point at the library, so I shorten it to `R.font.metropolis_bold`. That way the file has one consistent source.

The risk is that any id, layout, string or color this holder uses must also exist in the app module's R. If not, it won't compile. If the app merges the library's resources, it probably does, but I need to check each reference.

Other adapters are still mid-migration. ProfileOfflineDownloadAdapter keeps the library R and now uses AppUtils helpers, so I'll leave those alone. A test should confirm the holder inflates and that the span applies the Metropolis bold typeface.